When the service is stopped in Bug_Act, the rating prompt is built through an API whose calls are all named with single letters (a(...)). Nobody can tell what they do. The prompt should use the readable rating-dialog library API and work the same way: threshold 3, accent color, and the feedback gets logged.

Right now the stop branch stops the service and toasts "Stop Successfully!!!". Then it chains calls on com.b.a.b.a: a(3.0F) sets the threshold, a(R.color.colorAccent) sets the bar color, and a(listener) takes an a_2 callback whose a(String) logs "Feedback:" plus the text under tag "Bug_Act". A final a() builds the dialog. The names are unclear and say nothing about intent. I'll switch to com.codemybrainsout.ratingdialog.RatingDialog.Builder and map each call one to one: threshold, ratingBarColor, onRatingBarFormSumbit with a RatingDialogFormListener whose onFormSubmitted logs the same way, then build() and show(). I keep the library's misspelled method name as it is. Probably the dependency still needs a look so the library is actually declared.

The test currently reaches the rating bar, the feedback field and the submit button by child index inside android.R.id.content. That breaks with any other layout. It should look them up by the library's view ids instead: dialog_rating_rating_bar, dialog_rating_feedback and dialog_rating_button_feedback_submit. It then sets a rating of 2, which is under the threshold, and asserts the log "Feedback:Too real". With the lookup by id, the ViewGroup import is no longer needed.